The camera permission request in the heart rate screen still passes a bare 1002 as its request code. The same code appears in several other tool screens, and different numbers are used for other permissions. Codes should come from one shared, named place, so screens stay consistent and readable.

HeatRateActivity asks for the camera through EasyPermissions.requestPermissions with a literal 1002. ProtractorActivity uses the same number for the camera, and SoundMeterActivity uses 1001 for audio. Nothing connects these values. Someone reading one screen can't tell that 1002 means "camera," and a later edit could change it in one place and miss the others. I'm moving these codes into a shared constant holder, PermissionsRequestCodeConstant, and pointing this call at its CAMERA entry. I'm not adding a per-activity companion constant, because that would repeat the same number in every screen and not fix the underlying problem.

The value has to remain 1002 so that any onPermissionsGranted or onPermissionsDenied handling that compares requestCode still matches. That handling probably lives in the base activity or further down this class and still needs a look. The only other new line is the import. A test should confirm that the camera request still uses code 1002 and that a grant still routes back correctly.